The ride tests only check rating a driver when the server sends real tag titles. Once the server sends an empty tag-titles object, with no titles for any rating, a passenger picking stars at the ride's end must still get them to the driver. Add a test that covers this case.

Today thePassengerRatesTheDriverAtTheRidesEnd builds the review screen with reviewAtTheRidesEnd and then does everything inline. It shows the screen, sets four stars on the RatingChoice view rating_options, settles, and presumably checks that the rating reaches the driver. The tag data the screen reads comes from whatever AppPreferences already holds. So the case where the server's reviewTagTitles is an empty object, which is valid input, is never exercised. That screen probably looks up a title per star count, so an empty map is where a missing-key failure would show up.

I'll pull the show, choose four stars, settle and verify steps into a private helper that takes the ReviewRateActivity. The existing test then becomes a one-line call to it. The new test stores an empty reviewTags array and an empty reviewTagTitles object through setReviewTagsAndTitles on that activity's preferences before calling the helper. Sharing the steps keeps both tests asserting the same outcome. The new test must pin down that the stars still go through and nothing crashes when there are no titles. Whether the screen code itself needs a fix is still to be checked once the test runs.